The preferences screen crashes on open when external storage is unmounted or can't be read. Instead it should open normally, with empty folder choices for the lyrics download and search directories. Users without mounted storage should still be able to reach their settings.

Right now PreferenceZPActivity fills the folder lists for LyrDownloadDir and LyrSearchDir. Each does it by looping over Environment.getExternalStorageDirectory().listFiles(). It keeps directories whose names don't start with a dot. When storage is unmounted or unreadable, listFiles() returns null instead of an empty array. The enhanced for loop then throws a NullPointerException while the screen is being built. I'll store the result in a local. If it is null, I'll loop over an empty array, so the lists come out empty and nothing later has to handle a special case. I could check getExternalStorageState() first, but that would miss a directory that is mounted yet unreadable. A null check on the listing covers both cases.

Both blocks have the same bug, so both need the fix. In the test I'll delete the storage directory, so listFiles() probably returns null. Then I'll set up the activity and check that both ListPreferences have zero entry values. The existing sorted-listing test should keep passing.